UrlEncode produces wrong output for any non-ASCII text, such as Korean. Each character yields a single %XX built from only its low byte, instead of one escape per UTF-8 byte. The result should be standard UTF-8 percent-encoding, so a server receiving these parameters decodes them back to the original text.

Right now UrlEncode turns the input into UTF-8 bytes and immediately decodes them back into a String. The loop therefore still walks chars, not bytes. When IsReverseChar flags a char, it is cast to byte before ByteToHex, which drops everything above the low eight bits. A space still becomes "%20", but a Hangul syllable becomes one meaningless escape. The round trip is the cause. I'll keep the byte array from getBytes("UTF-8") and loop over it directly. Each flagged byte goes to ByteToHex as-is, and unflagged bytes are appended as chars. Keeping the existing helpers is less churn than switching to a library encoder, and it preserves the current character rules and hex formatting.

The edge case is the sign. Java bytes are signed, so I mask with 0xff before handing the value to IsReverseChar. I still need to confirm that IsReverseChar returns true for values from 0x80 to 0xFF. If it does not, the else branch would append a sign-extended char instead of an escape. The UTF-8 lookup also sits in a try with an empty catch, so a failure now leaves an empty byte array. Tests should check that "a b" gives "a%20b", that unreserved ASCII passes through unchanged, and that a single three-byte UTF-8 character such as "한" gives exactly three %XX escapes.